When the signature and comment web page is opened without a usable address, the screen shows the "地址无效请稍后重试" toast and calls finish(), but it keeps going anyway. It may still add the page bridge, log the address and ask the web view to load a null or blank URL while it closes. The wanted behaviour is simpler: an invalid address means a toast and a clean exit, with nothing loaded. The screen should also keep working against the view binding it now uses for its own layout, which is named binding2.

Right now initEvent does its setup in order. It installs a download listener that hands URLs to an external browser. Then it checks webUrlAddress: if the value is null or empty once spaces are stripped, it shows a toast and calls finish(). finish() only schedules the close, so execution falls through. If getRemoteSignatureCommentType() is 1, the code adds the SignCommentSyncInterface bridge under "messageHandlers". It then logs and calls loadUrl on webViewLayout with the same bad value. So a screen that is already closing still tries to load a null or blank address. The fix is a return right after finish() in the invalid branch. The else branch keeps logging the address as it does now. I prefer the early return to wrapping the rest of the method in the else block, because the bridge and load steps stay at one indentation level and the guard reads plainly.

The second part is mechanical. Every place this activity touches its own layout has to go through binding2 instead of binding: the close button passed to setClickListeners in onCreate, the web view history check in onBackPressed, the download listener, the bridge, loadUrl, and the teardown in onDestroy. The null checks in onBackPressed and onDestroy move with it, so they keep guarding the case where creation did not complete. I still need to check where binding2 is declared and when it is inflated and assigned. It has to be set before onCreate reaches setClickListeners and initEvent, or every one of these calls fails. I also need to see what the name binding now refers to, probably through BaseVBActivity, so that nothing in this activity still reaches for it by mistake.

There is an edge case on the invalid path. finish() still leads to onDestroy, which calls webViewLayout.destroy() as long as binding2 is non-null. CustomWebViewLayout.destroy() already guards its own binding, so tearing down a web view that never loaded anything should be fine.

A test should open the activity with an empty or whitespace-only address and check three things: the toast appears, the activity finishes, and neither loadUrl nor addJavascriptInterface is called. With a valid address and remote type 1, the bridge is added and the URL is loaded. With any other type, only the load happens. The back button should call goBack while the page has history, and otherwise call cancelSign and close.